Composable item content is wrapped in more than one lambda type across the codebase. Here `ComposableBlock` is used, while other places use `ComposableLambdaImpl`. Lazy-list item content should be wrapped in one consistent type everywhere, so that consumers casting or typing these values agree and recomposition tracking behaves uniformly.

In `CapturedLambda`, cases 4 and 5 build an `ItemKeyProvider`, an `ItemTypeProvider` and a `FormItemContent`. They then pass `listScope.items` a `ComposableBlock` built with the tracked flag true and key 802480018. Elsewhere the same role is filled by other wrapper classes. Consumers such as the `ComposeLambda2` cases cast the slot content to a specific class, so a mismatch would probably fail at runtime with a class cast error. I'm unifying on `TrackingComposableLambda`, keeping the constructor shape of content, tracked flag and key.

Only the wrapper class changes. The arguments, the key 802480018 and the true flag stay the same. A plain rename of one class would hide the split instead of resolving it. The casts, field types and static instances in the other files have to move together with this. Any remaining references to `ComposableBlock` still need a search. A test should render both form-list cases and confirm the items compose without cast failures.